The item click handler in the "my registrations" list screen casts the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and pulls in an import used nowhere else. The handler should read plainly and the unused import should go, with behaviour unchanged.

In `onItemClick`, the code takes `parent.getAdapter()`, casts it to `android.widget.Adapter`, calls `getItem(position)`, and casts the result to `Map<String, Object>`. `AdapterView<?>.getAdapter()` already returns a subtype of `Adapter`, so `getItem` can be called on it directly and the inner cast does nothing. That cast is also the only reason the `Adapter` import exists, so removing the cast lets me drop the import too. `AdapterView`, `ListView` and `SimpleAdapter` stay imported because they are still in use.

I keep the outer cast to `Map<String, Object>`, since `getItem` returns `Object`. I also keep the `Serializable` cast when the map goes into the intent as "regInfo", because the detail screen receives the whole map. Runtime behaviour should be identical. The thing to confirm is that the file still compiles with no new warnings, and that tapping a list row still opens `PersonalCenterMyRegDetailActivity` with the same map.